The widget item binders and several custom views call the utility library through opaque names like `f_2.a`, `r_2.d` and `s_2.a`. Nobody reading the code can tell that these mean screen width, dp conversion or color lookup. The code should use the library's readable, documented utility names so layout math can be understood and maintained, with no change in behaviour.

In the large widget binder's holder, the preview width is `r_2.d()` minus `s_2.a(40f)`. The scale is that width over `WidgetUtil.getWidgetWidth(4)`, the padding is `s_2.a(10f)`, and the shadow color comes from `f_2.a(R.color.colorBackground)`. From their use, these are screen width, dp-to-px and a color resource lookup. The names don't say any of that, so each call site needs a mental lookup. The same pattern runs through the medium binder, `ListHandleView`, `UserDetailTabView` and `ScreenshotSentenceItemView`.

I'll switch to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `ColorUtils.getColor` across these files together, and fix the imports in each. Where else in the project the short-named classes are still imported needs a look. I'm deliberately not wrapping these in a project-local helper. That would just add another layer of indirection, when the library's own names already read clearly. Nothing else in the holder changes. The width-4 base, the "lg" shadow key and the compute-once-per-holder timing all stay as they are. A test should check that the computed width, scale and padding match the previous values on a given screen, and that the shadow color is unchanged.